The accessors in TypeScale that read the theme composition locals do not all use the same field. Some read DensityLocal and AppConfigLocal through `key`, others through `a`, while ThemeLocal already uses `local`. All of these accessors should read their local through the one field the rest of the codebase uses now, so that they resolve against it consistently.

Today `colors` reads `DensityLocal.key` and `v` reads `DensityLocal.a`, both casting the result to DensityValues. `typography` reads `AppConfigLocal.key` and casts to AppConfig, and `z` reads `AppConfigLocal.a` and casts to TypographyValues. Only `x` goes through `ThemeLocal.local`. Other call sites are moving to a single naming scheme: UpdateKeys now has `setKeyHash`, `applyFlag` and `constructor`, ThemeTokens has `start`, `center` and `centerVertically`, and ComposerHolder has `INSTANCE`. So the composition-local holders are probably exposing one field, `local`, and `key` and `a` no longer line up with them. The smallest fix is to point all four accessors at `.local`, in the same form `x` already uses, without adding aliases or keeping the old names alongside.

I keep each return type and cast exactly as it is, even though `colors`/`v` and `typography`/`z` now read the same local. `typography` and `z` then cast the same value to different types, AppConfig and TypographyValues, so I still need to check whether that holds at runtime. I also need to confirm that DensityLocal and AppConfigLocal really declare `local`. A test should compose under a provider and assert that each accessor returns the provided instance without a ClassCastException.